The app's Hilt-injected classes no longer build consistently. Several activities, fragments, dialogs and services extend their generated Hilt_ base class, but their entry-point annotations don't say which Android class that base should extend, and some are missing the annotation entirely. The license dialog's call to its Compose screen also no longer matches that screen's parameters. Every entry point should compile and inject correctly.

LicenseDialogFragment extends Hilt_LicenseDialogFragment but carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without the plugin, the annotation processor needs the real base named in the annotation. Here the base is DialogFragment, so I'll write @AndroidEntryPoint(DialogFragment::class) and import it. I could keep relying on the bytecode transform instead, but the project is already moving every entry point to the explicit form. DjFragment, StoragePrijemkaItemActivity and MultiService switch to Hilt_ supers, and LicenceDialog, CalculatorPayDialog and CalculatorActivity extend Hilt_ classes with no annotation at all. Mixing the two styles would leave some generated classes missing.

The same fragment passes LicenseDialogScreen the old argument names: deviceId, registerDate, androidVersion, onSync and close. I'll rename them to androidId, registrationDay, deviceName, sync and dismiss. The values passed stay the same. The new names probably match the composable's current signature, but I need to check its declaration. The real test is a clean build with Hilt processing. After that, opening the dialog should confirm that the viewModels() injection still resolves and that the sync and dismiss actions still fire.